When the thumbnail step in the video preview screen fails, tapping the confirm button still returns result code 168 with a null video info extra. Callers then get a "success" with no video. They should instead see a cancelled result when there is no video info.

Right now the right button's click handler always builds an Intent, puts videoBean under VIDEO_INFO, sets result 168 and finishes. The comment there admits the extra is null if the thumbnail step threw, so the handler hands callers a success code carrying nothing. Any caller matching 168 probably reads VIDEO_INFO and may crash or misbehave on null. Asking every caller to add a null check is what the comment implicitly relies on, and that pushes the problem outward to each of them.

I'd rather guard at the source. If videoBean is null, I set RESULT_CANCELED with no Intent and finish. Callers already treat cancel as "nothing chosen." Otherwise the existing path stays, and I trim the comment so it only states the 168 contract. A test should cover two cases: when the thumbnail step fails and the button is pressed, the activity finishes with RESULT_CANCELED. When videoBean is set, it still returns 168 with VIDEO_INFO populated.